PairValue holds both fields as plain Object, so every Kotlin caller has to cast `first` and `second` back to their real types. Callers want to keep the element types, with null still allowed in either slot, so that misuse fails at compile time.

PairValue is an immutable pair with a constructor, getters, component1/component2 for Kotlin destructuring, a copy method, and a synthetic copy-with-mask helper. All of these take or return Object. Because of that, a LiveData of PairValue carries no information about what it holds, and consumers such as the autoship status/response flow have to cast the values blindly. The fix is to give the class two type parameters, A and B. The fields, the constructor, getFirst/getSecond, the component functions and copy then use them, so a declaration like PairValue<AutoshipStatus?, AutoshipResponse> means something. Equality and hashing stay on both fields and still allow nulls.

Once PairValue is generic, the raw uses in Kotlin no longer compile. Callers that don't know the element types, such as the errorLD in TokenRepository, the checkout gift and EBT LiveData, and the cart payment observer, switch to PairValue<*, *>. Callers that do know them declare the concrete types. Remaining users in files I haven't touched still need checking. The masked copy helper should probably keep compiling unchanged, but I should confirm it type-checks with the new copy signature. A test should pin that copy keeps the types and that equals and hashCode still hold when a field is null.